The comments on PieSpeedPreference spell out things the code already says: the default sitting at the midpoint, the stored key name, the step count and that 0% can be picked. They can drift from the builder calls, so the class should keep a short description and let the values speak.

PieSpeedPreference configures a seek bar with default 100, key "pie_speed_1", an increment of 5, max 200 and min 0. The class doc and two inline comments repeat this: 100 as the midpoint of 0 to 200, the warning that renaming the key drops saved speeds, and the count of 41 positions with 0% selectable. Each is arithmetic or a restatement of the next line, so any tweak to max, incValue or key leaves a stale comment behind. I trim the class doc to "Slider for the pie speed as a percentage." and drop both inline comments.

The key warning is the one with real content, but it applies to every persisted preference key rather than this one alone, so it belongs in a shared place, probably wherever key conventions are documented, if anywhere. Behaviour does not change: the builder calls and their values stay exactly as they are. No test is needed beyond the existing build, though a check that the key stays "pie_speed_1" would guard saved values better than a comment did.